The Robolectric tests for the treatment plant's unloading jobs carry codes like D1, D2, D3 and D4 in their Javadoc comments. The class comment speaks of "jobs D1-D4", and each test method starts with its code. Other suites across the project do the same with C- and D- codes. These codes point to a numbering that a reader of the tests cannot look up, so they add noise and will drift out of date. The comments should describe each test's behaviour in plain words, with no job codes, and the same cleanup should go through every test suite.

In DisposalUnloadTest, the class Javadoc names the unloading (卸车) jobs as "D1-D4". Each test's comment starts with a code. "D1:" is on listShowsTotalsSearchesAndPages. "D2:" is on registerUnloadClosesLoadsAndOffersProcessing. "D2, a mistake the form checks" is on unloadWithoutPhotoIsRefused. "D4:" is on rowTapShowsTheUnload, and "D3:" is on editIconChangesTheUnload. The codes aren't even in file order, since D4 comes before D3. That is one more sign they show an outside list rather than anything the test itself proves. The text after each code already says what the test checks, so the code adds nothing.

My plan is to drop the code and its separator and capitalise the first word left over. For example, "D2, a mistake the form checks: …" becomes "A mistake the form checks: …". I keep everything else as it is: the Chinese term in the class comment and each description of totals, paging, the photo and signatures. I considered replacing the codes with some local label. I'm not doing that, because the method names and descriptions already identify each test, and a new label would bring back the same lookup problem.

The other suites need the same edit so the project stays consistent. That covers LoadsTest (C11-C13, including inline // comments), CollectRecordsTest (C6-C8), DisposalProcessingTest (D5-D8) and DisposalSpecialTest (D9-D12). Where a comment was "D6 (change):", I'll rephrase it as "A change:" so it still reads as a sentence. Further files probably carry similar codes, so I'll search for the C- and D- patterns to catch them. Nothing executable changes, so no new test is needed. Running the suite is enough to confirm the files still compile and behave the same.